The callback that reports the result of rating a station is named as if it were about favourites, and its parameters are misleading. Today `rating` and `ratingCount`, or `count` and `rating`, actually carry the user's rate and review text. This makes the rating flow hard to follow and invites wiring bugs. The callback should be named for what it reports, with parameters that say what they hold. Runtime behaviour must stay exactly the same.

Right now `UpdateListener.onFavouriteUpdated` fires when a rating request finishes. Its last two arguments are named `rating` and `ratingCount`, but every implementation writes them into `userRate` and `userReview`. `setRatingInfo(count, rating)` has the same mismatch: `count` goes into `userRate` and `rating` into `userReview`. The Kotlin delegate behind `RateListener` is worse still. There the average arrives as `rate`, the user's rate as `rating`, and the review as `userId`, and `setItemComment` calls them `postId` and `userId`. That reads as though an ID is stored in the review field.

I'll rename the interface method to `onRatingUpdated` and use `rate` and `review` throughout. In the delegate the int average becomes `average`. This is a pure rename, so I'm not touching the logic. The status/success checks, the `totalRate` increment inside the try block, and the way the Kotlin side stores null as the text "null" all stay as they are.

Every implementer has to follow the new signature, since these are all `@Override`s: RadioActionCallback, SecondaryActionCallback, StationTaskListener and RateListener. The caller in `RatingHost.onEnd` also needs the new name. I'll grep for any other callers of the old name and fix them. Argument order is unchanged, so nothing gets swapped. Beyond the build passing, a test should confirm that a successful rating still writes the average, `userRate` and `userReview` into the right fields.